The dial selection click handler no longer builds. It stores `UserManager.config` in locals declared as `ConfigHolder`, imported from a `config` package. The other callers of the same `UserManager` fields import `ConfigHolder` from different packages (`gp`, `core`, `holder`, `settings`), and these fields are now typed as a lazy value. The handler should compile against the real type of `UserManager.config` and keep its current behaviour. Editing or choosing a dial still needs a connected device, and the chosen dial id is still recorded before the presenter is told.

The listener reads `UserManager.config` in four places: the edit branch, the selection branch, and twice in the dial-change lambda. Each time it puts the value in a local typed `ConfigHolder`. As far as I can tell, none of these locals is used afterwards. The real work is `RealmUpdateManager.getInstance().isDeviceConnected()` and `setCurrentDialId(...)`, plus the presenter call. Across the project, callers import a `ConfigHolder` from several unrelated packages for the same `UserManager` fields. That means the declared local type does not match what the field really is. As I understand the companion changes, the field is probably a `kotlin.Lazy`, and that mismatch is the compile error.

The smallest fix that matches the other call sites is to type these locals as `Lazy` and import `kotlin.Lazy` in place of `config.ConfigHolder`. I could delete the locals instead, since they look dead. Keeping them in the same form as the sibling listeners (ThemeDeleteListener, CameraPermissionCallback, MySmartDevicesDeleteListener and others) keeps this change uniform and purely about types. Any cleanup can happen later across all of them. I leave the raw `Lazy` unparameterized because the neighbouring files do the same. I do not call `getValue()`, since nothing here reads the config.

The control flow must not change. The edit and choose paths still show the not-connected toast when `isDeviceConnected()` is false. In the lambda, the list selection state is left untouched in that case. `setCurrentDialId` still runs before the presenter call, so later code sees the new id. I still need to check that `LogPrinter` and `LogConfig` are unaffected and that no other reference to `ConfigHolder` remains in this file. The main check is that the module compiles. A behavioural test should pin down that choosing a dial while connected marks only that item selected and stores its id before the presenter is told. While disconnected, nothing should change.